When a delayed in-app campaign fires, the repository is asked to display it with only the context and the campaign. The payload that was checked for eligibility and the event that triggered the schedule are dropped. The delayed show should carry both through, so that a delayed display has the same information an immediate one would.

DelayedRunnable is built by InAppController.scheduleCampaign with the context, campaign, payload, trigger and a kind. When it runs, it removes the campaign id from scheduledCampaigns and checks eligibility against controller.sessionState. It then calls inAppRepository.displayCampaign(context, campaign) and ignores the payload and trigger it holds. The trigger is typed as TriggerMeta, but scheduleCampaign's parameter is moving to session.SessionEvent. I'm retyping the field to match and passing payload and triggerMeta into displayCampaign. Probably that method's signature has to grow to accept them, and I still need to check it and any other callers. The alternative, looking the payload up again inside the repository, would repeat work and could differ from what was just judged eligible.

The error log used triggerMeta.eventName. I don't know that SessionEvent has that property, so I interpolate the whole object and rely on its toString. A test should schedule a campaign, run the runnable, and assert that displayCampaign receives the same payload and trigger only when the eligibility check passes.